The detail page for a map pack gets its list item through a static field called newRaiders. Everywhere else the item type and the local variables are spelled newsRaiders, and the "new" spelling misleads readers into thinking it means a fresh item. I want the field renamed to newsRaiders so the name matches its NewsRaiders type and the code around it. Both list click listeners, both detail pages and the resource tests should keep behaving exactly as now.

ResManagerDetailPage declares a public static NewsRaiders field, newRaiders. A list click listener stores the tapped item in it before starting the detail page. rowAdapter reads it to build the single-row adapter, and the Png subclass does the same in its own override. The class comment names the field too. The click listeners call their locals newsRaiders or newsraiders, so the field is the odd one out. A plain rename fixes that. Keeping the old name as an alias would only leave two names for one piece of state.

A static field has a single slot, so ResManagerDetailPagePng.newRaiders is the same field reached through the subclass. The Png click listener writes it that way and must be renamed along with everything else. The other places to update are the ResItemClickListener assignment, both rowAdapter overrides, the Javadoc and every reference in ResourcesTest. Those test references are the expected-URL check, the titles and the downloaded-file paths built from getAid. A project-wide search for newRaiders should still be done, because any reference I miss will stop compiling rather than fail quietly.

Behaviour stays the same, so the existing tests are the guard. The test that opens the detail page still expects the WebView URL to end in "a=showgdqs&aid=" plus the item's aid. The download tests still build the .scworld path from the same item. If those pass under the new name, the field is still being written before the page reads it.